The image array in Constants, prgmImages, is named in a way that doesn't say what it holds. It holds one picture per mantra, matched by index to strArrNames and the numbered audio files. Give it a name that says this plainly, so readers of the index-coupled code aren't confused.

Constants holds strArrNames and prgmImages side by side. The doc comment says both share one index with the numbered audio assets, and all three must keep the same order and the same count of 22. The prefix "prgm" is unclear and doesn't say that each entry is a mantra's picture. That matters because several places lean on the pairing. MantrasList's getView picks the image by position. PlayMantra's getFileName maps each index n to "n.mp3" and the matching image. PlayMantraTest checks the shown image against the array. I'll rename it to mantraImages, a pure rename with no change to contents or order.

I could leave a deprecated alias, but that would keep two names for one array. Every user is in this project, so I'll update them all instead. That means the Constants doc comment, the MantrasList loop comment and getView, every case in getFileName, and the test assertion. The compiler will flag any reference I miss. After that, a grep for prgmImages should be worth doing, since comments won't fail the build. The existing test already pins the per-index image, so no new test is needed.